If someone leaves the splash screen during its 3-second wait, for example by pressing back, the main shopping screen still opens a moment later. The app then reappears after the user has left it. Once the splash is gone, the main screen should not open.

Right now onCreate builds a throwaway Handler and posts a Runnable with a 3000 ms delay. When it runs, it starts HaiTaoMainActivity and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, the pending Runnable stays queued on the main looper. It still fires and launches the main screen from a dead activity. It also holds LaunchActivity alive until then.

I'll keep the Handler in a field and clear everything it has posted in onDestroy by calling removeCallbacksAndMessages(null). I do that before super.onDestroy(). Removing only this one Runnable would mean keeping it in a field too, and clearing all callbacks on a private Handler does the same job more simply. In the normal path the Runnable has already run and called finish(), so the clear does nothing harmful. A test should finish the splash before the delay, advance the main looper past 3000 ms, and check that no next activity was started.